Our mappers use a mix of method names (convert, toCheckState, createModel) instead of the one map method from the shared mapping interface. After the task check-state mapper and TaskCheckState are aligned, the task-to-subtask converter must still build the same Subtask from a server task.

Today TaskToSubtaskConverter calls taskStateConverter.toCheckState(entity). It reads blocked, subTaskCount and completedOn from the resulting TaskCheckState as Kotlin properties, and reads entity.isCompletable as a property too. The state mapper is moving to the common map name, as other converters are, so the toCheckState call has to become map(entity). TaskCheckState now keeps blocked and subTaskCount as private constructor values, so I probably have to go through accessor functions: isBlocked(), getSubTaskCount() and getCompletedOn(). isCompleted stays a delegated var, so plain property access still works for it. Task's isCompletable seems to be a function now, so I call it as one.

I could keep a toCheckState alias on the mapper, but that would leave two names for the same thing, and this cleanup is meant to remove exactly that. The Subtask constructor arguments are positional, so the order has to stay exactly the same, along with SENT and the default updatedAt. A test should map a task that is blocked, has subtasks, is completed and has a completion date. It should then check that each value lands in the right Subtask field and that completion comes from the check state.